The protected-dimension test decides whether a player may break and place blocks by calling the level's break and place methods directly on the server. That never passes through what a real player does: the client's break and place inputs and the item they hold. A protection that only fires on real interaction could go unnoticed, or a false failure could appear. The break and place checks should instead act the way a player in the running game does.

Right now `rules` puts an anvil at POS and asks `level.playerBreakBlock(dev, POS)`. Then it clears the spot and asks `level.playerPlaceBlock(dev, POS, anvil state)`. Both are server-side shortcuts, and the place one takes a block state out of thin air. Placing doesn't depend on what the player holds, and breaking doesn't go through the client's input path. So the booleans say what those helpers return, not what a player standing there could actually do. The other tests in this suite are moving to driving the game through TestGame commands, such as `place` then `useon` in the reforge test. This one should match that.

For breaking, I keep the server-side anvil setup and run TestGame's "break 300 100 300". I count it as a break if the reported result ends with "minecraft:air". For placing, I clear the spot and put an anvil in the player's hand with `TestGame.hold`, looking the item up through ForgeRegistries. Then I run "place 300 100 300" and check that the result ends with "minecraft:anvil". That needs imports for ResourceLocation, ItemStack and ForgeRegistries. The `endsWith` checks assume TestGame reports the block that ends up at the position, and I should confirm that with its implementation.

Edge cases: the player now keeps an anvil in hand after `rules`, which could affect later steps in the same test. The clear-after-place line stays, so the next call still starts from an empty position. A test run should pin down that breaking and placing are refused where the dimension is protected and allowed elsewhere, with the same Rules comparison as before.